The menu tests pick entries from an activity's list menu in two different ways. The dashboard tests and the consult tests each carry their own helper, and the two do not behave the same. One does not cope with a menu button that toggles. The other never fails when an entry is missing and keeps scanning after a match. I want one shared way to open any activity's menu and pick an entry by controller id, used the same way in every test.

Today MenuTest.choose opens the dashboard list through shadowOf(dashboard).clickMenuItem(R.id.action_list_dashboard) and clicks once. If a screen opened from the menu is still showing, the button closes it, so no list appears. ConsultTest.pick handles that case. It calls onOptionsItemSelected with a RoboMenuItem until android.R.id.list exists. But it passes the ListView itself as the clicked view, keeps looping after a match, and ends silently when nothing matches, so a typo in a controller id shows up later as some unrelated failure. I will move a single choose into AppTest and take the activity plus the toolbar item id, so both test families can use it.

I am keeping the toggle loop from pick, since the comment about screens closing first holds for any menu button. From choose I am keeping the real child view, the early return after the click, and the AssertionError naming the missing id. idle() replaces waitUntil(() -> true), since AppTest already provides it. The loop assumes the button eventually opens the list; if it never does, the test hangs rather than fails. The old helpers, their imports and probably their call sites in subclasses, which currently pass only the activity and id, need updating to the new signature. A test should show that an unknown id fails with that message, and that choosing twice in a row reopens the list.